Several test classes in the bank tasks test package each keep their own copy of a helper that turns lists of planned item orders into readable strings, or that checks orders one at a time. Tests also import that helper from unrelated sibling test classes, such as PorcineQuestTest, WoodcutterBotTest and BankRoutine2Test. The tests should share one order-formatting helper that lives with the common test Harness. Its output should be easier to read, with a space before the quantity and before the price. That way the order assertions look the same everywhere and do not depend on other test classes.

Right now BankingScriptTest pulls `orders` in by static import from PorcineQuestTest. Other test classes reach into WoodcutterBotTest or keep a local copy, as BankRoutine2Test does. That copy maps each Vector3i to getX + "x" + getY + "@" + getZ, which yields strings like "1470x1@9510". BankTaskTest and RogueDenTaskTest instead check size and then call `assertOrder` from RoguesDenTask2Test element by element. So one concept is spread across several test classes, and deleting or renaming any of them would break unrelated tests.

I am putting a single static `orders` on gg.normetro.account.Harness, since every one of these tests already builds a Harness. I am also changing the format to "id xqty @price", so "1470 x1 @9510", because the separated fields are easier to scan in long expected lists. I am choosing this over promoting one of the existing test classes to hold the helper, because that would keep the cross-test coupling. The cost is that every expected string has to be rewritten.

In this class the expected lists in both the restock case and the no-restock case need reformatting. The entries, their order and the repeated entries, such as the duplicated "1985 x5 @5110" and "8009 x20 @1900", stay the same. The needsRestock assertions are untouched. Elsewhere, the old local `orders` copies and their now-unused Collectors imports go away. Callers of `assertOrder` switch to comparing a whole list, which also checks the list size implicitly. The `assertOrder` helper itself and any remaining users of it probably still need a look. The tests should pin down the exact ids, quantities, prices and ordering.